The tests sign a user in by hand in several different ways. Some go through a helper in the auth Ui class that takes the account state. Others write the token to the ConfigInfo prefs under UserInfoToken themselves. The result is duplicated, drifting code. Tests should share one way to sign a user in against the stub server, reachable from the rule every test already holds.

In MyInfoTest, open() creates the user and then calls Ui.signIn(accounts(), userId). That helper issues a token from the AccountState and commits it under UserInfoToken in prefs(). Other tests skip the helper. MyLettersTest, MyCapsulesTest, WriteLetterTest and the help Screens class each repeat the getSharedPreferences("ConfigInfo") edit by hand. So the one fact of how the app stores a login is spelled out in many places, and the accounts argument is passed around only to mint a token. The rule already owns the server, so the sign-in belongs on StubServerRule. There, it can issue the token from server.accounts() and write it to ConfigInfo itself. That removes the AccountState parameter and the dependency of the my tests on the Ui signIn helper.

With that in place, MyInfoTest calls stub.signIn(userId) and drops the static signIn import. The Ui helper and its AccountState import go away, so every other caller has to move over in the same pass, or it stops compiling. I should check for any remaining caller. The prefs import stays, because MyInfoTest probably still uses it elsewhere. The behaviour has to stay the same: the token goes to the same prefs file and key and is still returned. So the existing tests should pass unchanged, for example the one that waits for 小明 to show as the nickname after sign-in.